Review status uploads are applied only when an upload schedules the ElementReviewChangeRetriever as a one-off privileged job. If that job is missed or fails, the staged statuses stay unapplied until the next upload arrives. Each project should get a proper trigger for the retriever. An upload should start it right away by its name, and it should also poll regularly so that staged reviews are always picked up.

Right now ElementReviewConfiguration creates only the ElementReviewUploadIndex and the ElementReviewStatusIndex. The retriever is a PrivilegedTriggerBase, and the upload service starts it through scheduleExternalJob with a JobDescriptor. Each project therefore has no trigger registered for it, and the one-off job runs only when an upload calls it. I'm turning the retriever into a periodic analysis step that declares its index and branching-layer access. The service will start it by its simple name through scheduleExternallyStartedTrigger. For that lookup to find anything, the configuration has to create the trigger per project, so configureProject also calls proxy.createTrigger with a TriggerBuilder for the retriever and sets PERIOD_SECONDS to 600 as a fallback poll. The period goes in as a string because that's what setSchedulingParameter takes. I'll update the class Javadoc so it no longer calls the retriever a privileged trigger. ArchitectureConfiguration gets the same treatment for its upload retriever, and I'm keeping both the same so they stay consistent.

There's an edge case in polling with nothing new to do. The retriever already skips uploads that are not newer than the status index's last change on their branch, so repeated runs should do nothing. A test should check that the configured project has the trigger with the 600-second period, that an upload starts it by name, and that a second run writes nothing.